The Wi-Fi input fragment calls its CompositeDisposable through the unclear single-letter methods `b(...)` and `a()`. These do not match the RxJava API the project now builds against, so the fragment breaks. It should use the standard API. Subscriptions must still be tracked and then cleared when the dialog is dismissed.

Right now `WifiInputFragment` adds its subscriptions to `mCompositeDisposable` by calling `b(disposable)` in two places. In `onDismiss` it removes handler callbacks and then calls `mCompositeDisposable.a()`. These names are unclear and are not part of the public `CompositeDisposable` API. They only work if some unusual dependency happens to expose them. Against the standard RxJava library they will not resolve, and the fragment will not compile. I'll use the documented `add(disposable)` for tracking and `clear()` on dismiss.

I'm choosing `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. If the fragment shows the dialog again after a dismiss, new `add` calls still take effect. After `dispose()`, later adds would be disposed immediately. Other files probably use the same single-letter calls and still need a look. A test should check that disposables added before dismiss are disposed when `onDismiss` runs, and that a later `add` still subscribes normally.